On first start with an empty store, the app's download progress counts one step too few, so it can probably treat the download as done before every joke batch and the categories are stored. The jokes list should open exactly once, only after everything is stored.

Today `totalStep` starts at 1, meant to cover only the category request. After the size check I compute `totalLoop` as `countResult!! / 1000 + 1` batches and add it to `totalStep`. Then `stepUpdateAndCheck()` immediately counts the size check itself as step 1. So the steps that actually run are the size check, the category request and `totalLoop` batches, while `totalStep` only expects `totalLoop + 1`. The cause is that the size check was never part of the total. I'll start `totalStep` at 2 and fix the comment so it says the total covers both the size check and the category request. I won't drop the `stepUpdateAndCheck()` call after the size check, because it probably drives the progress display. The zero-jokes case still gives one batch, so the total is 3 there.

A test should serve a count that is not a round number, such as 2345 jokes plus two categories. It should wait until all of them are stored, then check for "Updated successfully" and that `JokesListActivity` is started exactly once. To run against a local server, `ServiceBuilder` needs to read an overridable base URL. It also needs to post callbacks to the main looper under Robolectric.